Sitting on a chair still spawns the old chair entity and reaches into the old mod's main class. Now that the furniture content is being brought under the single furnitureexpanded mod, the seat should come from the seat entity type that mod registers as furnitureexpanded:seat. Otherwise sitting probably depends on a registration that is going away, and there would be two different sittable entities. Chairs should behave as before: spawn a seat, mount the sitter, and notice when a seat at that spot already has a rider.

SitableBlock imports NemosFurniture and ChairEntity. When someone sits, it creates the seat through NemosFurniture.CHAIR_ENTITY's factory and casts the result to ChairEntity. It then positions and configures the seat before spawning it. Earlier in the sit path, it looks for existing ChairEntity instances inside the block's bounding box that carry a rider, keeping one passenger per chair, so it can tell whether the seat is already taken. The new Expanded initializer registers SEAT under the furnitureexpanded namespace, and WoodcuttingRecipe is already being moved onto Expanded. That leaves this block as one of the places still tied to the old class, which is probably being retired.

The fix is a type swap. I replace the imports, the field type, the class used in the occupancy query, and the factory plus cast, so they use Expanded.SEAT and SeatEntity. The rest of the sit logic stays as it is. SeatHandler also offers another way to create a seat, using a four-argument SeatEntity constructor and a per-world set of occupied positions. Moving to it would change how occupancy is tracked, which is more than this step needs. For now I stay with the entity-type factory and the bounding-box query. That means I still need to check that SeatEntity::new, as used by the SEAT builder, produces a usable seat when called through method_5883.

One edge case is saved worlds. A seat spawned under the old entity type would not match the SeatEntity query, so it would not be counted as occupied. A test should cover three things. Sitting spawns an entity of type furnitureexpanded:seat at the block with the sitter mounted. A second sit attempt on a seat that already has a rider is detected through the SeatEntity query. Breaking the block still removes the stored seat.